The view model factory no longer matches what three screens need. The first-name screen is handed two arguments it has no use for. The end-of-navigation sheet gets the wrong helper. The navigation screen's repository bundle receives a navigation session rather than a context-built scheduler. Wiring should match so these screens construct correctly.

Today `ViewModelProviderSwitch` builds `FirstnameViewModel` in case 12 with `LruCache2(17)` and `AnrReportFactory(17)` ahead of the `UseCaseWrapper` around the profile repository. Case 19 hands `NavigationEndBottomSheetViewModel` an `AnrReportFactory(18)`. The `RepositoryBundle` gets `provided(navigationSessionProvider)` as its first argument. The constructors of these classes have probably moved on, so the switch is the piece out of date. The numeric arguments are unclear to me, and I won't assign them meaning.

I'll drop the two leading arguments for `FirstnameViewModel`. I'll pass `new MultiRoleHandler(null)` to the sheet, and I need to check that a null argument is acceptable there. For the bundle, I'll build an `ActivitySyncScheduler` directly from `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextModule)`. That means a fresh instance per view model, not a shared provider, so I still need to check whether that matters. The bundle's second argument, `navigationRepositoryProvider`, stays as it is. I also need to check whether `navigationSessionProvider` has any remaining users. A test should confirm that cases 12, 19 and the navigation case each return their view model with these dependencies and the saved state handle.